The loading dialog fragment, and the code around it that handles fragments, calls the support library through unclear single-letter names: a base class `e`, activity type `i`, manager `o`, transaction `aa`, and methods such as `a()`, `b()`, `e()` and `k()`. Nobody can tell what these calls do without guessing. They also don't match the documented support-library API we want to build against. The code should use the standard fragment API names instead. Behaviour must stay exactly as it is: the same tag, the same state-loss-tolerant commits, and a dialog that cannot be cancelled.

Right now `LoadingDialogFragment` extends `android.support.v4.app.e`. Its static `show` and `dismiss` take an `i` and return early when that is null or finishing. Otherwise they get an `o` through `activity.e()`, open an `aa` with `mgr.a()`, look up "TutorLoadingDialog" through `mgr.a(tag)`, drop any match with `trans.a(prev)`, and finish with `trans.b()`. `attach` adds the fragment under the same tag. The overridden `c(Bundle)` builds the dialog once, using `k()` as its context, and calls `b(false)`. It then refreshes the image on every call. None of these names say anything about their role. The only way to read the code is to map each letter to the fragment API by where it is used.

The fix is to map each name to the documented API, one to one, and add nothing else. The base class becomes `DialogFragment` and `i` becomes `FragmentActivity`. `e()` becomes `getSupportFragmentManager()` and `o` becomes `FragmentManager`. `aa` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`. The string lookup becomes `findFragmentByTag`, and `a(prev)` on the transaction becomes `remove`. `add(this, tag)` replaces `a(this, tag)`. `c` becomes `onCreateDialog`, `k()` becomes `getActivity()`, and `b(false)` becomes `setCancelable(false)`.

The riskiest mapping is `b()` on the transaction. I am choosing `commitAllowingStateLoss()` and not `commit()`. Show and dismiss can run after the activity has saved its state, and the plain commit would throw there. That would change behaviour, not just names. The override matters just as much. If `c` is mapped to the wrong method, `@Override` either fails to compile or silently stops being the hook, and the dialog then never gets its layout, `imageView` or non-cancelable setting. I'll also update the comment on `refreshImage` so it refers to `onCreateDialog`.

This can't be done in this file alone. The other `LoadingDialogFragment` under the xutils resources needs the same treatment. There, `g(bundle)` becomes `setArguments`, `j()` becomes `getArguments`, and the overridden `a()` becomes `dismiss()`. `LoadingDialogBuilder` stores and takes a `FragmentActivity` and does the same remove-then-commit before `showDialog`. `FragmentNavigator` holds a `FragmentActivity` and gets it from a page through `getActivity()`. Its transaction calls also need mapping: `a(4097)` to `setTransition`, the two-argument `a` to `setCustomAnimations`, both `a(id, f)` and `b(id, f, tag)` to `replace`, `a(null)` to `addToBackStack`, and `b()` to `commitAllowingStateLoss`. Callers in other places that pass activities will probably need the same type change, and that still needs a look across the project.

Some things must stay the same: the tag strings, the `isShowing` flag handling, the null/finishing guard, and the build-once dialog with its per-call image refresh. A test should check the following. `show` with a null or finishing activity returns null and leaves `isShowing` alone. `show` removes any existing "TutorLoadingDialog" fragment and adds exactly one new one under that tag. `dismiss` removes it and clears `isShowing`. Calling both after state has been saved does not throw. The created dialog is not cancelable, either by back or by touching outside it.